Editing text that contains bracket emoji can leave stale emoji images behind. When a range is re-processed, the watcher clears only the old span type, not the kind the emoji renderer now attaches. Re-processing should clear the emoji spans that are actually applied, so edits redraw cleanly.

Before re-applying bracket emoji over a range, BracketEmojiWatcher calls spannable.getSpans(start, end, EmojiSpan.class) and removes every span it gets back. The renderer probably now attaches a different span class, EmojiImageSpan, so that lookup likely finds nothing. The real emoji spans then stay in place and stack up, or linger after the bracket text is edited. The fix is to query and remove EmojiImageSpan instead. I'm not widening the query to a common superclass, because that could strip spans owned by other helpers, such as EmojiSpanHandler.

The EmojiSpan import then becomes unused and should go. EmojiImageSpan has to resolve, either from the same package or through an import, and I still need to check that. I should also confirm nothing else still creates EmojiSpan in this path. A test should insert a bracket emoji, run the watcher twice over the same range, and check that exactly one EmojiImageSpan is left.